In the featured-products carousel, rows sometimes show details that belong to another product once the list is scrolled. A capacity line, the plain price, the old-price block or the "new" badge can stay hidden or stay visible from a row that was shown earlier. A product with no price also crashes the screen. Each row should show exactly what its own product has: capacity, the right price layout and a badge only when that product has one. A missing price must not crash the list.

This adapter binds each featured product into a recycled row. Several branches only change visibility one way. When `products.capacity` is null the code takes an else path, but the non-null path only sets the text and never makes `featuredProductCapacity` visible again. The `oldPrice == null` branch fills `qrLabel` and `featuredProductPrice` without reasserting their visibility or hiding `oldPriceLayout`. The label block sets `newLabel` to VISIBLE when its condition holds and does nothing otherwise. A RecyclerView reuses views, so whatever the previous product left behind carries over. That explains the stale capacity, stray old-price blocks and phantom "new" badges.

The fix is to make every branch set its own visibility fully. I'll set the capacity VISIBLE when it exists. In the no-old-price path I'll set `oldPriceLayout` to GONE and `qrLabel` and `featuredProductPrice` to VISIBLE. I'll add an else that sets `newLabel` to GONE. I prefer this to resetting every view at the top of bind, because each state stays next to the branch that needs it. The old-price branch probably sets its own views too, but I still need to check that it hides or shows everything that this branch now touches. Separately, `products.price!! % 1` throws when price is null. I'll use `price?.rem(1) == 0.0`, which lets a null price fall to the else path instead of crashing. I still need to look at what that path then puts in the text.

A test should bind a row with capacity, old price and a label, then rebind the same holder with a product that has none of them, and the reverse. It should check each view's visibility in both the Arabic and the default layout. It should also bind a null price and confirm there is no crash.